Two test classes each reach into the app's shared Volley queue by reflection to find which requests are still in flight. HomeTest does it inline in afterReplies, and PatientsTest keeps its own private copy. The snapshot logic should live in one place that both can use, so a change to how the queue is read only has to be made once.

Right now afterReplies in HomeTest gets mRequestQueue from VolleyRequestBuilder, then gets its mCurrentRequests set. It copies that set under its lock into a before set and, after the step, into a pending set. The wait condition locks the same set again to check disjointness. PatientsTest has a private inFlight() that does the same read and copy in one method, returning a fresh HashSet, and its leaveBeforeTheReply uses it three times. I'll move that helper into HomeTest as a package-visible static inFlight() and rewrite afterReplies to call it for before, pending and the waitUntil check. Then PatientsTest drops its copy and its now-unused VolleyRequestBuilder and HashSet imports, and calls HomeTest.inFlight().

The behaviour should stay the same. Each call looks the queue up again and copies mCurrentRequests under its monitor, so the wait predicate checks disjointness against a fresh snapshot instead of holding the lock during the check. That still avoids racing Volley's network threads. Because the copy is a new HashSet, removeAll on it cannot change Volley's own set. The existing tests that use afterReplies and leaveBeforeTheReply cover this, and they should pass unchanged.